The debug logs from the ZIM callback wrappers, starting with message revoke, come out garbled. The format placeholders such as %s and %d appear literally, with the values glued on after them without separators. The logs should show readable class, message ID, error code and error message.

In MessageRevokeCallback.onMessageRevoked, the LogUtils.d argument is a format string with %s and %d placeholders, and the message ID, error code value and error message are joined onto it with "+". Nothing ever substitutes the placeholders. The log line therefore prints the raw template followed by the values mashed together, and the leading [%s] never names the class. The same mistake appears across the sibling callbacks: send, group join/leave/dismiss/kick/invite, the queries and receipts.

One option is to pass the values as varargs, but I'm not sure LogUtils.d formats arguments, so I'd need to check that. Kotlin string templates avoid the question. I'll use javaClass.simpleName for the class tag and embed each field where its placeholder sat, keeping the wording as it is, "error cod" included. Only the logging changes; the notify forwarding stays the same. A test could capture the log output and assert that it contains the class name and the actual values, with no stray % tokens.